Our Robolectric member-flow tests are clumsy to write. Every step that needs the foreground activity, needs to advance the looper, or needs the activity controllers has to reach through an inner host object on the steps helper. The login step's name also doesn't say that it performs an SMS-code login. View lookups are spread over several overlapping helpers with different names. I want the steps helper to expose these things directly, with one consistent set of names, so tests read as plain user steps. Every existing scenario must keep asserting exactly what it asserts today.

Right now this note-export test drives everything through `s.host`. It reads `s.host.front` to check which activity is on top and to pass a context into `EditorActivity.startEditor`. It calls `s.host.run(...)` to let time pass after starting the editor, after finishing `MemberBuyActivity`, and after finishing the export screen. It pulls the last entry of `s.host.controllers` to pause and resume the export activity once all-files access is switched to allowed. Logging in goes through `s.login(phone)`. The private `export(s, button)` helper follows the same pattern.

The assertions aren't the problem. The helper's surface is. `host` is plumbing, and every test ends up repeating that indirection. `login` also hides which login path it uses. The other member tests (recycle bin, record templates, member buy) have the same habits. They also use a mix of lookup names: `find`, `findAll`, `showsView`, and `NoteListTest` uses `click` with a text argument. The steps object is reshaped so the front activity, the run loop and the controller list are reachable on it directly. The login step becomes `smsLogin`. Lookups collapse to `shown` (by text or by view class, returning null when absent) and `views` for all matches.

I could keep `host` and only add thin delegating getters. That would leave two ways to do everything and the old style would keep spreading. I'd rather move every caller in one go. Other test files (`NoteListTest`, `MemberBuyActivityTest`, `MemberBuyGoodsTest`, `RecycleBinActivityTest`, `RecordTemplateActivityTest`) need the same mechanical rewrite. The steps class itself still needs a careful look so that `front` and `controllers` always reflect the live host state. If they were copied once at construction, `front` would go stale after every `startEditor` or `finish`. That would quietly break this test's `instanceof NoteExportActivity` check and the `s.controllers.size() - 1` lookup.

This file needs nothing beyond renames. The phone number, the VIP expiry setup, `ShadowEnvironment.addExternalDir("sdcard")`, the app-ops toggling and the markdown/TXT/PDF content checks all stay as they are. The pause/resume on the last controller still has to hit the export activity, because it is the most recently started one. With a stale `front`, the `export` helper would cast the wrong activity to `NoteExportActivity`.

For verification, the existing scenarios are the test. Each rewritten test must still pass with its assertions untouched. Specifically: the member-buy redirect before VIP, the permission area and grant button, the export success text, and the Markdown ending with the image link plus a real `images/image_1.jpg` file. The TXT output must end with the image placeholder, and the PDF must start with `%PDF-` and report one page. If any of these flip, the cause is in how the steps object tracks host state, not in the app.